Several methods in GateFormTruckPopulator, and the same pattern in GateFormViewTruckPopulator, declare a local as null and then assign it on the very next line. truckVao from populateTruckDetails and tranSubType from the controller's selected transaction type both do this. The split adds noise, trips static-analysis warnings about redundant initialisers, and makes the methods harder to read. Each of these locals should be declared and initialised in a single statement, with no change to what the gate form does at runtime.

Right now, in the appointment-driven population paths, truckVao is declared as null and then immediately overwritten by populateTruckDetails(truckLicenseNbr, null, null, null, null). The container-number path does the same with tranSubType. No code runs between the declaration and the assignment, no branch skips the assignment, and no exception handling relies on the variable still holding null. So the null initialiser is dead, and the two-line form is purely cosmetic debt. It is also inconsistent, because neighbouring locals like truckLicenseNbr and apptNbrFound are already declared at the point of assignment.

I'll fold each pair into one declaration with the initialiser. I could make them final as well, but that would be a wider style change than the rest of the file follows, so I'm keeping it minimal. In the second appointment method, truckVao is never read after the assignment. I'm keeping the variable and the call for now, because populateTruckDetails probably fills form fields as a side effect. Dropping the local would be a separate decision that needs a closer look at that method. The view-side populator has the same shape around populateTruckDetails with batNbr, so I'm fixing it in the same pass to keep the two classes aligned. Other places with this pattern may exist and are worth a search.

Behaviour should be identical, so there is nothing new to test. Existing tests that cover appointment lookup, the unknown-appointment BizViolation, and the rodPopulateTransactionByCtrNbr request should keep passing, and the build should compile cleanly.